The compiled GraphQL selection objects for the transaction body, and the drops, delete-device, me, clearProfile and last-pending-transaction operations, are typed against an unrelated class from a locale package. Nested object fields also pass their child list a second time through a helper from a cryptographic digest package. The token fragment's possible types come from a storage helper instead of being stated directly. These lists should be typed as the GraphQL client library's compiled selections, should carry no extra copy of the child list, and should name the token type plainly. The goal is selection code that reads like ordinary client selections and depends on nothing outside GraphQL.

Today `TransactionBodySelections` declares `__tokenExpanded`, `__toTokenExpanded` and `__root` as `List<f_2>`, where `f_2` comes from `app.locale`. The token fragment inside each expanded list gets its possible types from `g_2.c("token", "token", "typeCondition", "possibleTypes")`, a helper in `app.storage`. In `__root`, the `tokenExpanded` and `toTokenExpanded` fields pass `a_2.b(list, "selections")` as the fourth argument to `i_2`, and the same list again as the last argument. `a_2` lives in a bouncycastle digest package. The class comment says as much: each token field passes its sub-list twice. I can't say clearly what `a_2.b` does with a selection list, but GraphQL selection code has no business depending on a digest class.

The fix follows from the code itself. Scalar fields already pass `emptyList()` in that fourth slot, and the children already arrive through the last argument. So the nested fields should also pass `emptyList()` there, not a second, transformed copy. For the element type, the Apollo `CompiledSelection` is what these lists hold, so I'm retyping them to it instead of keeping `f_2`. For possible types, the fragment is conditioned on `token`, so `listOf("token")` says that directly. That is probably what the storage helper was meant to produce. I'll confirm it returns an equivalent single-element list before relying on that. I'm not wrapping `a_2.b` behind a local helper either, because that would keep the odd dependency and the duplicated list.

I'm keeping declaration order as it is. `__tokenExpanded` and `__toTokenExpanded` must stay above `__root`, because object properties initialise top to bottom and `__root` would otherwise read null. The `i_2` and `j_2` builders and the type wrappers (`d1_2.c`, `k_2.b`) stay unchanged. I'll update the class comment so it no longer describes the double pass. The same pattern appears in `DropsQuerySelections`, `DeleteUserDeviceMutationSelections`, `MeQuerySelections`, `ClearProfileMutationSelections` and `LastPendingTransactionForTokenQuerySelections`. Each gets the same import swap, retyping, and `emptyList()` in place of `a_2.b`. Their helper builders (`InstallationsComponent.fieldSelections`, `FlowHelpers.rootSelection` and similar) probably need their signatures checked to make sure they accept the new type.

A test should build `TransactionBodySelections.__root` and check three things: the `tokenExpanded` and `toTokenExpanded` fields have type `Token.type`, their child selections are exactly the expanded lists in order, and neither contains nulls. It should also check that the token fragment's possible types are exactly `["token"]` and that `__typename` comes first. The same kind of check on the other operations' `__root` would confirm nested fields still expose their children with nothing duplicated.